On the home screen, one click can leave extras behind for the next. The activity reuses one shared intent, so a grid item opened after a spread banner still carries keys such as "cityCode", "url" or "info" from the earlier click. Each click should open its destination with only its own extras, so lists are not filtered or routed by stale data.

In MainActivity, intentZhou is shared by several click handlers: the eight-item grid, the info links and the three hot-recommend rows. The extras on it are never cleared, and a comment says so outright. Whatever an earlier click put there, for example the cityCode from main_spreadone, stays on the intent unless a later click overwrites that key. The grid click sets only "type", "productType" and "label_ids", so anything older rides along. The fix is for each handler to replace the extras with an empty Bundle before it puts its own. Removing single keys would not do, because it would mean tracking every key any handler might set. The hot-recommend handlers that use intentCity probably need their own check.

In the existing MainActivityTest flow, right after the spread click that sets cityCode "11000000", I'll click grid_view at position 3. The test should check that the intent's extras are exactly type, productType and label_ids.